The network tests do not really check the things they claim to. The handler-chain test ends on an assertion that can never fail. It only checks the player's name after a login reply arrives in the world. It never shows that map packets or a room list reach the right handler. Nothing tests the connection's key exchange against a real socket either. We want tests that fail when the handler chain or the wire framing breaks. Regressions in how the client talks to the server would otherwise slip through unnoticed.

Today handlerChain logs in and confirms that BattleHandler.instance is the fallback handler. It feeds a -9 packet and checks the dialog text, which is a real check. The rest is hollow. It computes `before` from ActorRegistry.getActor and then asserts `before >= 0`, which holds whatever happens. After the -4 login reply it compares GameMidlet.world.name with "alice", and a freshly built player named alice would pass that too. The test also claims that map packets reach the installed handler but never sends one. The Hashtable import serves no purpose.

I'll tighten it in place. I'll keep a reference to GameMidlet.world and use assertSame after the -4 packet, so a replaced player object fails the test. For map traffic, a live Peer entering as a second player gives real 51 and 53 packets from the server, which beats hand-built packets. I'll wait until ActorRegistry.findActor sees bob, close the peer, and wait until he is gone. Both waits are bounded at 5000 ms, so a lost packet fails the test instead of hanging it. Last, I'll feed a type-6 room-list packet and assert that the fallback handler is now ServerPacketHandler.instance. That is the one handoff in the chain the test never checked.

The connection's key stream needs its own test against a bare ServerSocket, because the harness server would hide framing mistakes. The test will pin down three things. The client must stay silent until the key packet arrives, which I check with a 500 ms read timeout that has to expire. Its first frame must come out masked by the two stream bytes, 5 and 6, in turn. An incoming -9 frame masked the same way, with the server side's index counting from 0, must still open a "Hi" dialog. At the end it closes the connection and both sockets so later tests start clean. Separately, the new ChatTest sends text longer than 255 bytes, which covers both length bytes and the key index wrapping.

Two small changes elsewhere support this work. FallbackHandlers still drops a packet it cannot parse, but it will now print the stack trace to System.out. Otherwise a failure inside the handler leaves these tests with nothing but a timeout. Resources.paint will draw start-up failures only on StartupScreen or LoginScreen, so the red failure text stops appearing over every other screen.